Saved call transcripts from the OpenAI realtime voice path hold only the assistant's side, because the caller's speech is never transcribed. Transcripts should record both sides of the call. Also, ending a call while the OpenAI connection is still being set up should not leave that connection behind with no owner.

The session update sent to OpenAI sets the g711_ulaw audio formats, the voice, the instructions, the temperature and the text and audio modalities. It never asks for input transcription, so no conversation.item.input_audio_transcription.completed events arrive and the stored transcript holds only the assistant's lines. The fix is to turn on input_audio_transcription with whisper-1 in that same session object. Nothing else needs to be configured for those events to start arriving. The transcript handling for these events still needs a look to confirm it records the caller's lines correctly.

On close, the code removes the session maps and then calls client.close() only when client.isOpen(). A client that is still connecting is dropped without being closed, and it can open later with no Twilio session behind it. I'll call close() on any non-null client, the same way the ElevenLabs handler now does. A test should check that the session update includes input transcription, and that closing a session whose client is not yet open still calls close() on it.